The basket info-cell wiring types its click-handler factory as `c10.l_2<ExtraInfo, ExtraInfoClickHandler>`, an opaque single-argument function type with an unclear name. The factories that produce and consume it should use Kotlin's standard `Function1` instead. That way the Kotlin module methods and the Java factories agree on a well-known type, and readers can tell what is being passed around.

Right now `PaymentFactory` holds a `Provider<l_2<ExtraInfo, ExtraInfoClickHandler>>`. It passes the resolved function into `CampaignsModule.provideBasketInfoCellFactory` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type `l_2` tells nothing about what it is. In use it is just a one-argument function from `ExtraInfo` to a click handler, which is exactly `kotlin.jvm.functions.Function1`. I could keep `l_2` and only add a comment. But the producing side (`ExtraInfoFactory`, which implements `d_2` of that function type) and every consumer must agree on the generic type, so a partial rename would fail to compile.

That means I change the import and every signature in this class: the field, the constructor, `create` and `provide`. I make the same change in the sibling factories: `BasketCellDataFactory`, `RefundDetailPresenterFactory`, `PaymentModuleBasketFactory` and both `ExtraInfoFactory` classes. The module methods, such as `provideBasketInfoCellFactory`, probably need their parameter types checked to confirm they take `Function1`. The behaviour does not change. A test should build `PaymentFactory` with a provider of a `Function1` and check that `get()` returns a non-null mapper.